The profile realm manager's credit card and address reads no longer fit the interfaces and helpers they implement and call. Right now getCreditCards returns null when the store is empty or the read fails, while getAddresses returns an empty list. Missing or failed address lookups also give null, and the call that reports realm errors to Sentry still uses the old helper call. I want both reads to return non-null results in every case, saving credit cards to accept the list shape the interface now declares, and realm failures to still reach Sentry, so the module compiles and callers stop null-checking.

Today getCreditCards opens the realm, queries CreditCard, and copies the results out when there are any. When there are none it logs a warning and returns null, and when an exception is thrown it reports through logRealmError and also returns null. Its own doc comment admits this differs from getAddresses. getAddressById follows the same pattern, returning a copied address when one is found and null otherwise. saveCreditCards takes a List<CreditCard> and passes it on to saveCreditCards2. logRealmError calls SentryLoggingHelperOld.logSentryError with a tag argument.

The interfaces this class implements, CreditCardDatabase and AddressDatabase, now seem to declare non-null returns and a saveCreditCards that takes a List<*>. The Sentry helper seems to offer pushSentryEvent with an appTag parameter instead. Neighbouring code is already moving to getInstance-style accessors, and this class is already reached through ProfileRealmManager.getInstance(). I'll make getCreditCards return emptyList() on both the empty and the error path and update the comment to say it now behaves like getAddresses. For saveCreditCards I'll keep saveCreditCards2 as the real worker and filter the untyped list with filterIsInstance<CreditCard>() rather than cast it, so stray element types get dropped instead of throwing.

The address case is the awkward one. With a non-null return, a missing id or a failed query has to produce something, and a blank LoyaltyAddress() is the only value available. That hides "not found" from any caller that used to check for null. Those callers need a look, probably to check the returned id or some other field instead. The filtering in saveCreditCards carries a quieter risk: a list holding no CreditCard at all still reaches saveCreditCards2, and because that method replaces the stored cards, it could wipe them.

Tests should check three things. An empty store and a throwing realm both give an empty list from getCreditCards, not null. getAddressById for an unknown id returns a default address without throwing. saveCreditCards given a mixed list stores only the CreditCard entries. A check that realm errors still reach pushSentryEvent with the REALM category and REALM_TRANSACTION tag would also help.